The Robolectric tests under the accounts test base each repeat the same boilerplate. They build the next-started-activity check through shadowOf, read toasts with their own helper, and keep private copies of helpers for counting calls, hosting fragments and popups. Common checks should read the same in every test, and test classes should stay short.

In MyReleaseTest, the submitted and rejected item clicks are checked with lastToast() for the "正在审核中" and "未通过审核" messages. The started screen is read by calling shadowOf(a).getNextStartedActivity() and taking the component class name. The other tests do the same. LoginTest wraps this in a private next() helper, InteractionTest has private calls() and board() helpers, and SettingsTest has a private popup(). I want short shared helpers in AccountsTestBase: toast(), started(activity), started(activity, expected), count(path), host(tag) and popup(). Every test then uses the same names, and the copies in each class go away.

started(a) has to keep the consume-once behaviour of getNextStartedActivity. The two checks in a row here, the comment screen and then ReleaseActivity, each need their own intent. toast() must return the latest toast, the same as lastToast did. Imports that only the deleted helpers used, such as YytvContainerAcitivity and PopupWindow, also have to go. The existing assertions stay as the test, with their expected strings and class names unchanged.